The reporting helper in TJManager currently reaches straight into several SDK-internal classes (EventReporter, X3Service and StringDecoder2) to send events, ad-presence checks and third-party SDK data. Those internals are being consolidated, so TJManager should go through the shared ad-facing adapter and the central registry instead, with unchanged behaviour for callers.

Right now TJManager is a thin static facade. eventTjManagerServiceImp takes the reporter from StringDecoder2.banners, null-checks it and calls report with the context from LifecycleUtil. reportIsHasAdEvent delegates to EventReporter, and reportX2Data delegates to X3Service.report. So the util package depends on three separate SDK classes. That coupling is the problem: once those classes are reorganized, this file breaks or keeps pulling in internals it should not know about.

I will keep every public signature and @JvmStatic annotation as they are, so Java and Kotlin callers are untouched. Both ad-related calls go through AdAdapter. The string-table reporter comes from ClassMapRegistry.stringTable, and I keep the safe-call so a missing registration stays a silent no-op, as it is today. I still need to check that AdAdapter really exposes reportIsHasAdEvent and reportX2Data with the same argument order, and that stringTable has a report method with a matching type. A test should pin down that each TJManager method forwards its eventId or ad_pos, the map and the lifecycle context exactly once. It should also check that a null stringTable does not throw.